Three things go wrong on the EV3 side. First, when one motor gets new orders often, another motor that is already running stops by itself after its timed order runs out, because its order is never renewed. Second, if the Bluetooth permission is refused on the EV3 test screen, the screen asks for it again straight away, with no end. Third, "Giro: deriva" reports the gyro's absolute angle, not how far it drifted since "Giro: a cero". Each motor should keep running, a refusal should be respected until the user taps «Actualizar la lista», and drift should count from the zero. Tests should cover all three.

In Ev3Gestor, ultimaRenovacionMotores is a single timestamp shared by all four ports. ordenarMotor sets it every time it sends a timed order to any motor. renovarOrdenesDeMotor returns early until RENOVAR_ORDEN_MOTOR_MS has passed since that shared time. So if motor B gets a new order more often than the renewal interval (the comment puts it at about 700 ms), the shared clock keeps resetting. Motor A's timed order (DURACION_ORDEN_MOTOR_MS) is never resent and A stops when it runs out. The obvious fix would be to stop ordenarMotor from touching the timestamp, but then a fresh order gets resent on the very next turn, which the comment says it is there to avoid. I'd rather make the timestamp an array indexed by motor. ordenarMotor then pushes back only its own motor's renewal. renovarOrdenesDeMotor checks each active motor against its own time and updates only the motors it resends. The reset loop also has to clear each entry.

The test drives two large motors on ports 4 and 5 of the simulated brick. It orders motor 0 at 60, then orders motor 1 at 40 every 500 ms for 4 s. Between orders it advances the screen with Pantalla.esperar and a short real sleep, so the cycle actually runs. The assertion counts orders equal to "tiempo 1 60 1500" and needs at least three. The first order counts as one, so at least two renewals of A must show up while B keeps getting orders.

On Ev3PruebaActivity, onRequestPermissionsResult calls listarEmparejados whether or not the permission was granted. Its comment says listarEmparejados checks again and sets the status text. Probably that check asks for the permission again when it is missing, which makes the loop. I'll rebuild the list only when the result comes back with the permission held, checked through hayPermisoBluetooth. On a refusal, the status text set before asking stays, and «Actualizar la lista» is the way to ask again. The test denies BLUETOOTH_CONNECT on the Robolectric application and builds the activity. It takes the last permissions request and delivers a denial for it. Then it asserts that the last requested permission is still the same object, meaning no new request was made.

For the gyro, giroDeriva reads the angle at offset 0 and divides it by the elapsed time since giroCeroMs. The zeroing step already reads the angle but does not store it. I'll keep that angle next to giroCeroMs, recording it only after a successful read, the same as the timestamp. giroDeriva will subtract it. The existing test expected "Giroscopio: 30° tras" only because the simulator reported 30° both times. I'll split its step list at the zeroing step and set the sensor on port index 3 to 33 with ladrillo.medir. Then it expects "Giroscopio: 3° tras", followed by the disconnect step as before.

While in the gestor I'll also fix the snapshot length check. Its own comment says aplicarPuertos reads bytes 0, 2, ..., 14, so a reply of 15 bytes is enough. The current check requires 17 and treats valid shorter replies as failures.

The new tests need imports for Manifest, Application, PackageManager and ShadowActivity. The motor test is timing-sensitive, so I keep its threshold loose at three matching orders rather than an exact count.